DrawParams declares its canvas as a Matrix and its layout direction with the wrong direction type, so callers cannot store the actual drawing canvas and direction they hold. The fields should carry the real canvas and direction types, and equality should keep working.

Right now `canvas` is typed as `Matrix` and `layoutDirection` as `LayoutDirection`. Neither matches what callers pass for a draw pass, so I am retyping them to `DrawCanvas` and `Direction`. `equals` compares `density` and `canvas` through `Equality.equal`, `layoutDirection` with `==`, and `size` through `SizeUtils.packedEquals`. I am keeping that shape and only swapping the object comparison to `CommonUtils.areEqual`. ColorSpace is also moving from `Equality` to `CommonUtils.areEqual`, so the equality helpers stay uniform across the code. The doc comment has to name the new helper.

`layoutDirection` stays an identity comparison. That is only correct if `Direction` has a single instance per value, probably an enum, and this still needs a look. A `hashCode`, if the class has one, should be checked to stay consistent with `equals` under the new types. Any code that builds `DrawParams` with the old types has to be updated. A test should check the following:
- Two instances with equal density, canvas, direction and size are equal.
- Null `density` and `canvas` on both sides compare equal.
- Instances that differ only in direction or only in packed size are not equal.